The global variable holder for the InitializedNotification method default still points at the old `ballerina.mcp.v1` lambdas and function-type classes, which have moved under `ballerina.mcp._1` and been renamed. It needs to resolve against the current packages so the module compiles and loads.

Right now this class imports `$5native_listener_helper` from `ballerina.mcp.v1.lambdas`. Its static initializer builds a shared `FPValue` from the `$InitializedNotification_$r$InitializedNotification$r$method$lambda5$` lambda, and it takes the function type from `ballerina.mcp.v1.constants.function_types.$InitializedNotification_$r$InitializedNotification$r$method`. The lambdas and the function-type constants now live under `ballerina.mcp._1`. The types class also now imports the readable name `InitializedNotificationMethodFunctionType`, not the dollar-mangled one. So both references are stale. I repoint the import to `_1.lambdas` and reference `InitializedNotificationMethodFunctionType.functionType`.

This class's own package stays `ballerina.mcp.v1.identifiers.global_vars`, and so do the sibling holders. Moving it is a separate question, and I'm leaving it alone. The sibling holders need the same edit. Some of them, such as `$Listener_Listener_attach_name` and `$Session_Session_getWithType_targetType`, switch to the renamed types. Others, such as `$createJsonRpcError_id`, keep their old class names and only change package. The lambda method name stays the same. A test should load this class and check that the default function carries the expected function type.